A FilterIconView created in code, or with a default style, comes out with none of its child views. Calling setSelected or setting a filter number on it then fails, because those paths depend on the image and text children. Every way of constructing the view should give a working icon: without attributes it should show number 0 in thumb mode.

Today only the two-argument constructor reads the attributes, inflates the layout, binds imageView, selectedView, offTextView and numTextView, and calls showComponent. The one-argument and three-argument constructors just call super and set those fields to null. The comment on the one-argument constructor says outright that showComponent and setSelected need an XML-built instance. So `new FilterIconView(context)` followed by setSelected dereferences null children.

I'll move the inflation body into the three-argument constructor. The one-argument constructor will delegate with null attrs, and the two-argument one with defStyle 0, so there is one initialization path instead of copying the inflate code. getAttrs must then tolerate a null AttributeSet and fall back to number 0 and thumb mode. I still need to check that it does, because obtainStyledAttributes with null attrs usually returns defaults. The constructor comment gets rewritten to match. A test should build the icon from an Activity with the plain constructor, set number 2, and select it. It should then assert that the numText view reads "#02" and that the image view has a background.